When an upload fails because of a network error, an exception, or a status other than success or "too big", the loading dialog just closes and the user gets no message. They should be told the upload failed so they know to try again.

In NextReTranseMultiUploadTask the response handling only covers 200, where the server data is read, and 413, which shows MultiUploadTooBigToast. Any other status falls through with no feedback. The catch block clears the upload cache and dismisses loadingDialog, then just prints the stack trace. To the user, a failed upload looks the same as nothing happening. The single-upload task and UploadFileTask have the same gap, so all three need the same fix.

I'll add one small Runnable toast class that takes the Activity and post it with runOnUiThread, the same way the too-big toasts are posted. The task runs off the UI thread, so posting is needed. I'll post it when the code is neither 200 nor 413, so 413 keeps its own message, and also in the catch block. A test should check that a 500 and a thrown exception each produce exactly one failure toast, and that 200 and 413 produce none.